In the favorites list, and the search, trend and hot lists, blocking or liking a post can hit the wrong row. Both actions finish on a network callback, and that callback still uses the row number from when the row was drawn. If another post was removed from the list while a request was pending, the block removes a neighbouring post or fails on an out-of-range index. A like can add its count to a different post. Each action should affect the post the user tapped, even when earlier removals have shifted the list.

In this adapter, the block and remove handlers in the bound row finish on the UI thread with placePosts.remove(position). Here position is the index captured when the row was bound. postLike works the same way. Once the server answers, it reads placePosts.get(position), parses getLike_count(), adds the chosen type's getAdd_likes(), stores the result and calls notifyItemChanged(position). All of this happens later, inside the PostClass.PostData callback. If another removal finished in the meantime, every index after it has moved down by one. The stale position then points at the next post, or past the end of the list. Rows bound after that removal get new positions, but callbacks already in flight keep the old ones.

My fix is to work with the object instead of the index. For blocking, the row's ModelPlacePost.Data is already at hand as row, so I remove it with placePosts.remove(row). Because row is a Data reference, this calls the remove(Object) overload rather than the index one. That relies on Data's equals, which is probably reference identity; I still need to check that. The anonymous Runnable captures row, so row has to be effectively final. The trend adapter needs an explicit final added for this, and this file probably needs the same check. For likes, I take the Data from placePosts.get(position) before sending the request, while position is still current, and keep it in a final local. The callback then updates that object and calls notifyItemChanged(placePosts.indexOf(tmp)).

I could instead look up the current index by id inside each callback, but holding the object is shorter and reads the same across the adapters. There are two edge cases. If the liked post is itself removed before its like returns, indexOf gives -1, and I still need to check how notifyItemChanged handles that. If the list is reloaded, remove(row) simply finds nothing. The search, trend and hot adapters contain the same code and need the same change.

A test should queue two pending blocks, finish the later row's callback after the earlier one, and check that the right post is gone. It should also finish a like after an earlier row is removed, and check that only the liked post's count changes and that its own row is redrawn.